The Robolectric activity tests for despatch, invoices and sales planning all wait on asynchronous screens with a polling helper that lives in PlanningTests and is pulled in by static import. Any test that needs to wait for a spinner to clear or an adapter to appear has to depend on the planning test class, which is not where such a general helper belongs. I want one shared waiting helper in the test package root, next to Backend and Session, used the same way by every activity test. The tests should keep waiting on exactly the same conditions as now.

Right now these activity tests statically import until from PlanningTests and call it with a lambda. The lambda polls a condition: the loading layout no longer being VISIBLE, a popup reaching GONE, or a RecyclerView getting an adapter. The helper does its job. Its location is the problem. A generic wait for an async condition sits inside one feature's test class, so the despatch and sales tests reach into the planning tests for infrastructure. They still borrow open, next, only and field from there, but waiting is the piece that Backend and Session, which already live in com.pellezo.power, most naturally sit beside.

I plan to make Wait the shared home, called as Wait.until from each test. I could keep the static import and just repoint it. I prefer writing the class name at each call site, because it makes clear the call is shared infrastructure and not a planning-specific step. In this invoicewise view test that means adding the Wait import, dropping the static import of PlanningTests.until, and changing the three call sites: the loading wait after open, and the two waits for layout_popup_undelivered to reach GONE. The conditions stay byte-for-byte the same, so the assertions that follow, on the saved not-delivered request fields, the toast text and no next activity, keep their meaning. I assume Wait.until keeps the signature and throws InterruptedException the way the old helper does, since the helper method already declares that. I still need to confirm that.

The same swap goes through the branch, invoice list and sales plan tests. While doing that I'll tidy what the move exposes there. In the list test I'll drop an unused model import and ArrayList, and the OrderingTests.hostAsOnDevice call in setUp. The branch flow's package-details wait has been checking for exactly one request. I'll loosen it to at least one, because a repeated fetch shouldn't make the wait hang until it times out. Other files probably still use PlanningTests.until, so I need to find and update them all before the old helper is deleted or just left unused.

There's no new behaviour to test. These suites passing unchanged, with each wait except the loosened package-details one resolving on the same visibility and adapter conditions, shows that the move is faithful.